The temperature service misbehaves in a few ways. Starting auto-measure mode more than once, by the binder or the start broadcast, leaves several polling loops running side by side. Reconnecting an iT86 or iT86-2 does the same for battery polling. The result is duplicate readings and extra device traffic. On devices below Android 8.0 there is no foreground notification, so a connection state change crashes the service. The speech synthesizer is also never released when the service is destroyed. Only one loop of each kind should run at a time, older Android versions should work, and the synthesizer should be cleaned up.

Right now each call to startAutoMode, and each ACTION_START_AUTO_GET broadcast, sets isAuto to true and starts a new AutoThread. startPower does the same with isPower and AutogetPower for the two iT86 device names. Each loop only checks its flag and the connection state. Nothing stops an older thread when a newer one starts, so calling start twice leaves two loops polling the device. Battery polling is especially exposed: startPower runs on every successful connect, so each reconnect stacks another AutogetPower thread on top of any that is still alive. The flags are plain booleans, too. They are written from the binder, the broadcast receiver and onDestroy, and read in tight loops on other threads, so a cleared flag is not guaranteed to become visible to a running loop.

My fix is to make both flags volatile and to keep a volatile reference to the newest thread of each kind, autoThread and powerThread. Each loop then runs only while its flag is set and the stored reference is still itself. When a new thread starts, it overwrites the reference, and the old one drops out at its next loop check. I prefer this to interrupting or joining the previous thread. The loops already use try blocks, and I would need to check how they handle an interruption in the middle of a device exchange. Joining from the binder or receiver would block the caller. The identity check adds no new locking and keeps the existing stop paths working: stopAutoMode, ACTION_STOP_AUTO_GET and, probably, stopPower still just clear the flag. One edge case remains. An old thread may finish the iteration it is in before it sees it has been replaced, so for a moment two loops can overlap. That is acceptable, because it happens once, not forever.

The crash on older Android comes from onCreate, which only assigns manager and builder on API 26 and up. The connection-state callback still calls builder.setContentText and manager.notify unconditionally. I will guard those calls with null checks. I will keep the startPower call outside the builder check, so battery polling still starts on connect for the iT86 models. Both fields are only assigned in that one block, so they are either both set or both null. That means guarding notify on manager is enough to make builder.build safe. I will also update the onCreate comment to say that below API 26 there is simply no notification to update.

In onDestroy I will add mSpeechSynthesizer.release() after closing the device. I still need to check where mSpeechSynthesizer is created, to be sure it is always non-null by the time onDestroy runs. If it is created lazily, the release call needs a guard as well.

The same piece of work also touches RecordFragment. That is where the divider is added only when the RecyclerView has none yet, and the chart value formatter moves to the single-argument getFormattedValue. This part is separate from the service threading.

A test should check four things. Calling startAutoMode twice in a row leaves exactly one AutoThread looping. Calling startPower twice for an iT86 leaves one AutogetPower loop. Clearing the flag ends the current loop. On the other side, a connection state change on an API level below 26 completes without touching the notification and still starts battery polling for an iT86. Destroying the service should release the synthesizer once.